In the dining search retry handler, the code checks a singleton through a one-letter class and field, `w.a`, from the media3 extractor package. Nobody reading it can tell what is being checked. I want that check to read clearly by name so the retry path is understandable and safe to maintain, with behaviour unchanged.

Right now `onRetryClicked` casts `target` to `DiningSearchV14Fragment` and branches on whether `w.a` is non-null. In the non-null branch it evaluates the fragment's `initModel?.searchPageTrackingData?.screenFailureType?.name`, falling back to `DINING_SCREEN_FAILURE_TYPE.HOME_SEARCH_SCREEN_FAILURE.name`. Otherwise it touches `DiningSearchV14Fragment.Companion`. The class name `w` and field `a` say nothing about their purpose. The branch seems to be about tracking screen failures, so I'm naming the class `FailureTracker` and its static instance `instance`. That makes the condition read as "a failure tracker exists."

This is a rename only. The null check and both branches stay as they are. The class in androidx.media3.extractor has to be renamed along with its field, and every other reference to `w` or `w.a` across the project still needs a look so nothing breaks at compile time. It should be exposed with the same static access, probably via @JvmField or a companion, so the Kotlin null check keeps working. A test should confirm that retry picks the same branch when the instance is set and when it is null.